The alert row that renders group system notices (recall, invite, join, rename, leave, owner transfer and similar) resolves the acting user's display name through a helper that takes the message as an argument. Other places that show system notices need the same display-name lookup, but the current shape ties it to this row and makes it awkward to share. The lookup should be available directly on the message, so any code holding a message can ask it for the name to show. The text each notice renders, and when it appears, must stay exactly as it is now.

Today each branch of the alert row's event handling calls getShowName(it, callback) and sometimes passes a trailing user id such as result?.imUsername. The callback receives the resolved showName and builds the Chinese notice text into contentView. For "recall", "editGroupName" and "leaveGroup" the callback only formats a string. The invite and owner-transfer branches also parse the "user" attribute with Gson inside the callback, so the list is read at the moment the text is built. This timing and formatting are what users see, and I want them to stay unchanged.

The need is about where the lookup lives, not what it does. Because the helper takes the message as its first parameter, it reads like a utility bound to this row. Other views that show the same kinds of notice would have to reach into this class or copy the logic. Making it an extension on the message type lets callers write it.getShowName(callback, otherId), which matches how the code already works: `it` is the message in every branch, and the lookup depends mainly on that message.

I could instead move the helper into a shared object and keep the explicit message argument. That would also remove the coupling. But the receiver form fits the existing call sites better, and the argument order changes in only one way: the message moves out of the parameter list. The callback stays first and the optional id stays last. So the update in this file is the same small rewrite at each call site, and the lambda bodies stay exactly as they are. The definition itself, and whether the old form should survive for other callers, is in another file and still needs checking there. Any other callers of the old signature probably need the same rewrite.

There are a few edge cases to keep. Branches that pass result?.imUsername can pass null when the "inviter" attribute is missing or empty. The extension must accept a nullable trailing id and behave exactly as the old helper did in that case, presumably by falling back to the message's own sender. Branches that pass no id must still get the default. Since the text is set only in the callback, a lookup that never calls back leaves the view empty, and that is the current behaviour too.

Tests should fix the rendered strings for each event. Recall should give "\"name\"撤回了一条消息", rename should include the newGroupName attribute, and leave should give "\"name\"已退出群聊". The invite and owner-transfer cases should be tested both with and without an inviter, so the null id path is covered. The tests should also check that a missing or empty "user" attribute is still treated as having no invitees.